Our tests each build their own Moshi by hand, and they don't agree. Some use only the Kotlin reflection factory. Others add the value wrappers, and a few add extra adapters of their own. None of them is the Moshi the app actually runs with. So a test can pass or fail for reasons the shipped app never sees. Tests that talk to the local BFF server should all parse JSON with the app's real Moshi.

Right now the BottomBarPanelViewModel test wraps a bare `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` in a `MoshiHolder`. It hands that to `localBff` for the provider and to `UserCache` for the cart repository. That Moshi has no value wrappers and none of the adapters the application module registers. Any cached user or cart reply that needs those adapters would parse differently here than in the app. The AnalyticsPropertiesTracker test has the same bare builder. The deeplink, SelleVel and categories tests add `addValueWrappers`. The checkout test assembles its own adapter list. The cause is that each test copies a partial recipe.

Patching each builder with the missing adapters would keep them drifting apart. Instead I use one shared helper from the `bff` test package, `programMoshi()`, which returns the program's Moshi as a `MoshiHolder`. This test calls it once and passes that single instance to both `localBff` and `UserCache`, just as before. After that the `Moshi`, `KotlinJsonAdapterFactory` and `MoshiHolder` imports are unused and go. The other tests switch over the same way, and so does `marketsMoshi` in the markets test. The test's own assertions stay as they are. The cart request still finds no server, so the bar should still show no cart.